When the AI effect editor opens from an album pick or from a draft, the screen that launched it closes at the same moment. So the video the editor produces, returned as a result for request 2001, never reaches that screen. The caller should stay open and receive the edited video when the editor finishes.

In MovePicEnterHelper, both the album route (enter_ac 2) and the draft route (enter_ac 1) start MovePicAIEffectEditActivity with startActivityForResult using request code 2001, and then call activity.finish() straight away. The existing comment says this is deliberate: the editor takes the caller's place on the back stack. But a finished activity cannot get onActivityResult, so asking for a result is pointless. The editor's output for 2001 is lost, and pressing back from the editor skips the caller. The fix is to stop finishing the caller in both routes and to replace the stale comment with one saying the caller stays open to receive the video. Switching to a plain startActivity would fit the old back-stack intent better, but that is the behaviour being dropped.

Other places need checking too. The callers probably need an onActivityResult branch for 2001. The editor must actually set a result, and whatever carries the video must match what the caller reads. The file route, which sends no enter_ac, should be checked to see whether it also finishes early. A test should confirm that the caller is still alive after launch and that it receives the edited video on request 2001 from both the album and draft routes. It should also confirm that pressing back from the editor returns to the caller.